Parameter null checks across the screens call an opaque helper, `n3.j_2.f`, whose purpose is unclear from its name. Readers can't tell at a glance that these calls guard non-null parameters. The checks should use the standard, recognizable Kotlin null-check so intent is obvious, with behavior unchanged.

In CoursePageList, the method that receives the page, composer and flags casts the first argument to Paged and immediately passes it to `n3.j_2.f(paged, "page")`. That is a parameter null assertion, but the helper's name hides that. Every other route, list builder and callback in the app uses the same pattern, so I'm changing them together. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings, so any failure still names the parameter.

I'm not writing a local wrapper, because the point is to use the name readers already know. Where a file imports `n3.j_2` directly, that import goes and the Intrinsics import replaces it. Here only the Intrinsics import is needed. I still need to confirm that `n3.j_2.f` does exactly what the standard check does, so that a null fails the same way. A test could pass null for `paged` and assert that it throws, and that the message names "page".